Signing out of Twitter from the profile screen does not clear the saved Twitter session: the token stays in the Twitter preferences. Signing out should erase it, and signing in again afterwards should work and show the newly signed-in account's screen name.

In TwitterHelper, the login path saves the token and screen name to one preferences file. The logout path resets loggedIn, nulls the OAuth token on mTwitter, and removes SCREENNAME_SHARED_SETTING and TOKEN_SHARED_SETTING from the file named by R.string.prefs_file_name. That is probably not the file the token was written to, so the removal does nothing. I'll point logout at the same TWITTER_PREFS file the save uses, rather than chasing the resource string.

On the next login, the screen name comes from mTwitter.getScreenName(). After a logout and re-login, that probably returns a cached value or needs a credentials call. The access token just obtained already carries the screen name, so I'll read it from accessToken instead. In SocialJobsTest, after the sign-out click, the test should check that "TwitterPrefs" no longer contains "twitterToken". It should then sign in as "neonsigns" and check that twitter_login_id shows that name.